On the training camp's end screen, tapping share opens the score-sharing page, which shows the stage or whole-camp score. Its share button does nothing, so users cannot share their result or earn the credit that sharing gives elsewhere in the app. The button should share the score through the app's usual share flow. A signed-in user should receive credit when the share completes, and a failed share should tell the user. The end-to-end training camp test should cover this path. Its exam-upload check should also stop passing on records left by earlier steps.

GoldShareActivity builds a stage label ("训练营" for "all", otherwise "训练营第" plus the stage plus "关"). It puts the label and the score in text_share_score, wires the back button to finish, and attaches the presenter. Nothing is attached to the share view, so tapping it has no effect. The fix belongs in onCreate. I'll give the share view a listener that calls ShareExecutor.getInstance().oneKeyShare with a ShareObject. The object uses the stage as title and the same "得分" line as text, shared as "text". I'm using the app's shared ShareExecutor rather than a plain Android share intent because only the executor reports which platform completed. Credit depends on that platform.

In onComplete I award credit only if IyuUserManager says the user is logged in. QQ, Wechat and WechatFavorite count as chat or favourite and earn 7; any other platform earns 19. The call goes through mPresenter.addCredit with the user id. I still need to confirm that the presenter exposes addCredit and shows the success toast. onError shows "分享失败". onCancel stays silent, since backing out of a share isn't an error. The class comment should state the credit rule.

In the test, the end-of-camp flow already asserts the "63" skill score. From there I click share on the camp, follow into GoldShareActivity, and click its share button. Then I wait for a toast starting with "分享成功,您已获得5积分". That figure probably comes from the test server's credit reply, not from the 7 or 19 the client sends. This only works if the share executor completes in the test environment, and that needs a look. Separately, the word-test case waits for server.examRecords.size() > 0. If earlier steps already left records, that passes at once. I'll snapshot the count right after login and wait until the size exceeds it.